The vault code identifies file categories with bare integers: 1 for images, 2 for videos, 3 for audio and 4 for other files. These literals are scattered across the home screen's share handling, the trash tabs, the trash list adapter and the sorting dialog. Readers must memorise what each number means, and a mismatch between places would quietly route files into the wrong category. Every place should refer to one shared, named definition of each file type, with no change in behaviour.

In `hideSharedFiles`, HomeActivity checks the shared-path lists in order: images, videos, audio, then files. It passes the first non-empty one to `MovingFiles.hideFileFromShare` along with a label and the integer 1, 2, 3 or 4. The same numbers appear as `fileType` in TrashFragmentsActivity's `setupView` calls, in SortingFilesDialog's choice of which sorting preference to read and write, and in TrashRecyclerAdapter's preview and open logic. Nothing ties these together except convention. The receiving side, `hideFileFromShare`, probably relies on the same numbering, but that still needs a look.

SharedPref is already where the per-type sorting preferences live, and the sorting dialog and trash adapter already reach for it. So I'll put named constants there, `IMAGE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `FILES_TYPE`, holding the existing values, and use them everywhere. An enum would be stronger typing, but it would ripple into every method signature that takes an int `fileType`, and probably into stored or passed-around values too. Plain int constants keep the refactor mechanical and the values identical.

HomeActivity needs the SharedPref import, and the other call sites change the same way. The constants must keep exactly 1 through 4 or the behaviour shifts. Sorting preferences are keyed by type here, and possibly any stored type values elsewhere too. The `else` branches that treat anything not image, video or audio as a generic file stay as they are. A test should pin the constant values and check that each shared list still reaches `hideFileFromShare` with the same type as before.